Filtering the exchange report by staff name misses rows that have not been scrolled into view yet, because those rows do not carry a staff name until the list renders them. Also, when no rows have been fetched, the filter leaves the list cleared with the progress view still showing. The filter should match every fetched row, and an empty result should put the list back on screen.

Right now the staff search clears `data` and walks `cache2`, keeping only rows whose "staffname" equals the search text exactly. That key is only set by `getView`, so any row never drawn is silently skipped, and the result depends on how far the user has scrolled. When `cache2` is null or empty, the method returns early with `data` cleared, leaving the progress view up and the adapter never told that anything changed.

I resolve the name on demand during the search. For a row lacking "staffname", I look up its "es_salesperson" mobile in `mStaff` against "mu_mobile" and copy "mu_contact" over, doing what `getView` would do. Precomputing names when the cache loads would also work, but this keeps the change local to the search. I skip rows with a null or empty mobile and leave them unmatched. I still need to confirm that `getView` uses the same lookup so the names agree. In the empty branch I call `showSD_progress()` and `adapter.notifyDataSetChanged()`. A test should filter before scrolling and expect all matching rows, and should search an empty cache and expect the list visible and empty.